The history screens capitalise their labels through several different helpers. In this activity, TextFormatter formats the edit/done toggle, while the sub-report detail screen uses TitleFormatter for its titles. Labels should all get the same title-case treatment through one shared utility, so capitalisation looks the same across the history screens.

At present `updateDeleteText` checks `editMode` and sets `ftv_delete` to either the `s_done` or the `str_common_button_edit` string, both passed through `TextFormatter.format`. The sibling detail activity does the same kind of job for its section titles with `TitleFormatter.format`. Having two formatters for what is meant to be the same title casing is the root of the inconsistency. I'm switching both call sites to `StringUtils.toTitleCase`, which that detail activity already imports. I'm not choosing one of the old formatters as the standard.

In this file the job is just swapping the import and the two calls. The toggle logic stays as it is. I still need to check whether anything else depends on `TextFormatter` before deciding whether it can go. A test should pin down the label text in both `editMode` states. It should also check that localised strings with several words or odd casing come out title-cased the same way as the detail screen's titles.